The command classes pass a bare 0 as the level to LogUtil.debug and LogUtil.log when they trace the JSON they generate or read. A reader cannot tell what 0 means. The calls should name the info level so the intent is clear and every command logs the same way.

In CMD68_EditGroup, the JSON trace in getBytes ("Generate JSON string is") and in the read path ("Read JSON string is") is guarded by LogUtil.debug(0) and logged with level 0. That magic number says nothing about severity. It is also repeated across many command classes, both client and server: CMD16, CMD34, CMD2C, CMD66, CMD67, CMD65, CMD4A, CMD5F, CMD60, CMD6E and more. I will replace every occurrence with LogUtil.LOG_LEVEL_INFO.

I am assuming LOG_LEVEL_INFO equals 0, so the filtering stays exactly as it is. I need to check that, and add the constant to LogUtil if it is missing. I am keeping the debug check around each log call because it avoids building the string concatenation when logging is off. The guard level and the log level must stay identical in every pair. The JSON building and packCommand calls are untouched. A test only needs to confirm that LOG_LEVEL_INFO keeps its old value of 0.